OptionContent declares its onClick callback as functions.Function0, a local alias type. Other UI code, such as the date picker listener, date field content and click handlers, is moving to Kotlin's standard kotlin.jvm.functions.Function0 for no-argument callbacks. OptionContent should use that same type so callers can pass their callbacks without adapting them and the types stay consistent across the UI layer.

OptionContent stores onClick as functions.Function0, takes it through its constructor, and copies it into onClickRef before forwarding it to AppUiUtilsKt.QuantityStepper. The comment there says the callbacks go through unchanged, so the callee gets the very object that was captured. Sibling classes like DateFieldContent and DatePickerListener, and the various retry and click helpers, now type their no-argument callbacks as kotlin.jvm.functions.Function0. If OptionContent keeps the alias type, callers hit a type mismatch, and so probably does QuantityStepper if its signature moves too. That signature still needs a look.

I will change the field, the constructor parameter and the local onClickRef to kotlin.jvm.functions.Function0, written fully qualified to match the nearby declarations. I am not adding a wrapper, because that would break the promise that the same object is forwarded. onSelected stays as functions.UnaryFunction, since the sibling classes leave their UnaryFunction callbacks alone. A test should check that the onClick object passed in is the same instance that reaches QuantityStepper.